Dragging the lesson slider in settings all the way to its right end does not land cleanly on the last screen. The slider snaps back, but the stored lesson value and the "N of M" label can end up disagreeing with it. Dragging to the end should stop at the last screen, with the option, the label and the thumb all showing that screen.

In ProgressChangeListener, a user drag compares progress with the bar's secondary progress, which acts as the limit. Only progress strictly greater than the limit is snapped back to one below it, and that branch only calls setProgress. The else-if that updates the option and the label is skipped. The programmatic setProgress probably re-enters with fromUser false, so nothing ever stores the snapped value. A drag that lands exactly on the limit is not snapped at all, so the option can take a value one past the last screen.

I'll change the check to progress >= max, clamp progress to max - 1, and let the value update run after the clamp instead of sitting in an else. This keeps one place that writes the option and the label. The test drags from the 10/37 position to the full width and lifts there. It then checks that Lesson.bcdf holds 36, that the label reads "37 of 37" and that the slider's progress is 36. This runs before the existing drag loop, so that loop's expectations still need a look.